In the history/bookmark helper, the duplicate-check code in the insert path uses misspelled, snake_case local names such as querry_check and db_check. Rename them to correctly spelled camelCase names, in line with the spelling cleanup in the download classes, without changing behaviour.

The insert path in HisBookHelper first builds a SELECT on TABLE_NAME that matches rows with the same URL and the same BOOKMARK value. It uses 1 for bookmarks and 0 for history. It runs the query through a readable database, bound to the item's URL, and returns -1 if any row exists. The locals are querry_check and db_check, which are a typo and snake_case in an otherwise camelCase Java file. I'm renaming them to queryCheck and dbCheck. Both are method-local, so nothing outside the method depends on them.

I'm keeping this to a pure rename. The query text, the parameter binding, the cursor handling and the -1 return stay exactly the same. The inline '1'/'0' concatenation and the empty-string initial value could be tidied too, but that would mix behaviour changes into a naming pass. The same kind of renames are happening in DownloadDailyMotion and DownloadAsync. No tests need to change. A compile check, plus confirming that inserting a duplicate URL still returns -1, is enough.